When an unregistered user taps the registration button in the global menu, the result depends on later loading updates rather than on the stored profile. Nothing may happen, or stray dialog actions may fire much later. The tap should read the stored profile once and immediately either dismiss the dialog or mark it pending.

Right now `registrationButtonClicked(false)` collects `profileRepository.observeLoading()` after `drop(1)`. That skips the value that is current at tap time and reacts only to later emissions. If the repository never emits again, the user gets no response. If it does emit, the collector stays alive until the flow completes or the `viewModelScope` is cancelled. Each tap adds another collector, so later updates dispatch `HomeDialogDismissAction` or the pending action several times, long after the click. What I need is a single decision made from the state at tap time.

I will replace `drop(1)` with `take(1)`, so the flow delivers its first value and then completes. Calling `first()` would do the same, but keeping `collect` leaves the branch structure as it is. With this, a true value (a basic profile is stored) dispatches dismiss, so home opens the new purchase. A false value leaves the request pending, so home asks for the profile first. That reading of the boolean probably depends on the repository changes elsewhere, which still need a look to make sure the first emission reflects the stored profile and not a transient loading flag. I will update the comment to match.

Tests should pin down four things. Exactly one dispatch happens per tap. True leads to dismiss and false to pending. Later emissions cause no extra dispatches. Two taps produce exactly two dispatches.